UserPaidCheck still sends its paid-status request through its own private HTTP helper. Other network code in the app is moving onto shared, clearly named client code. The paid-user check should use the same shared account client so that every request goes through one consistent path, while the parsing of its response stays as it is.

Right now DataAccessTask builds an HttpRequest and calls makeHttpRequest with params[0], params[1] and nameValuePairArrayList. It then checks that the returned JSONObject is non-null and non-empty before reading it. The rest of the project is being moved onto shared, readably named clients. The feedback activity, for example, now uses retrofit2 Call, Callback and Response in place of unclear short names. This class is one of the last spots still on the old helper. I'm switching it to AccountClient from app.backup and calling its execute method with the same three arguments. I'm not rewriting the method as a Retrofit call, because that would turn this synchronous, boolean-returning method into a callback and change every caller. The existing null and length checks stay exactly as they are.

Still to confirm: AccountClient.execute has to take the same method and URL strings plus the name-value list, and it has to return a JSONObject, or null on failure. It must not throw, because the guard relies on null. I also want to check whether anything else still uses HttpRequest before removing it. A test should stub a non-empty response, an empty one and a null one, and confirm DataAccessTask behaves the same way it did before for each.